The receipts and payments list screen needs its controls to do their jobs. The title-bar search should open a search box, and a second tap should list only the contacts matching the typed name or code: customers on the receipt side, suppliers on the payment side. The add buttons should open the new-receipt or new-payment form. The customer and supplier filter buttons should open and close the filter menu, and its finish button should rerun the query. The screen also needs to build cleanly: the code that fills the total-amount field for the active tab does not compile as it stands.

The total-amount code in the response handler takes a page from viewList and calls findViewById on it directly. The item that comes back is evidently not typed as View, probably because viewList is a raw or loosely typed list, so the call does not compile. I fix this with a cast to View at each of the four call sites. I keep the existing index choice: page 1 when isPay is true, page 0 otherwise. I also keep the "0" fallback when no data comes back, and leave totalLoaded being set afterwards unchanged. Retyping viewList itself would be tidier, but it likely belongs to BaseTabListActivity, and that is a wider change than this screen needs.

The main need is click handling for six controls: the filter menu's finish button, the title-bar search, add-payment, add-receipt, and the customer and supplier filter toggles. Anonymous inner classes inline would work. I prefer small static nested classes that hold an explicit reference to the activity, because the sibling added-bills list is getting the same treatment with SearchCustomerListener, FilterBillListener, ApplyFilterListener and others. Keeping both screens in one style makes them easier to read side by side. A static nested class can still reach the activity's private fields such as titleBar, isPay, contactId and slidingMenu, so nothing has to be widened. Where these listeners get attached still needs a look in the setup code.

Search works in two taps. If titleBar.getSearchIsShow() is false, I switch the title bar into search mode. The hint follows isPay: "供应商名称/编号" for payments and "客户名称/编号" for receipts. Then I return without querying. On the next tap I copy titleBar.getSearchValue() into contactId, which is sent as CSId, and call reload(). An empty box will probably give an empty CSId and so an unfiltered list. I still need to check whether the service treats an empty CSId that way.

The finish button in the filter menu only calls reload(). The sibling screen closes its sliding menu in the response handler once results arrive, and I expect this screen's handler to do the same. That needs confirming, because if it does not, the menu would stay open after finish. The customer and supplier filter buttons both just call slidingMenu.toggle(), so a second press closes the menu rather than reopening it. The two add buttons build an Intent for IntentActions.RECEIVE_MONEY and set the "is_pay" extra to true for payments and false for receipts. That lets one form serve both modes.

Nothing else in this file needs to change. The sibling activity and ProjectService are changing alongside it: the sibling's handler now calls onDataLoaded and checks ProjectService.ACT_DELETE, and ProjectService gains deleteReceivePay. This screen does not depend on any of that directly.

A test should pin down the search flow. The first tap shows the box with the hint that matches isPay and does not reload. The second tap stores the typed text in contactId and reloads. The add buttons should start the RECEIVE_MONEY action with the right is_pay value. Both filter buttons should open the menu and close it on a second press. On the totals side, a response with TotalAmt should land in the totalAmt field of page 1 when paying and page 0 when receiving, with "0" when there are no rows.